The helper methods for changing fragments, toggling the drawer indicator and closing the drawer decide whether to act by checking for BaseActivityActions, then cast to FragmentContainerActivityActions. An activity that implements only BaseActivityActions can crash on the cast. An activity that implements the container interface without BaseActivityActions is silently skipped. Each call should act exactly when the context supports it.

In changeFragment, setDrawerIndicatorEnabled and closeDrawer, the guard tests `context instanceof BaseActivityActions`, but the body casts to FragmentContainerActivityActions. The check and the cast disagree. If a context implements BaseActivityActions but not the container interface, the cast throws ClassCastException. If it implements FragmentContainerActivityActions but not BaseActivityActions, the call is skipped without any error. I am not sure whether one interface extends the other; that still needs a look. Either way, the guard should test the same type the code casts to.

So I am changing each of the three guards to `instanceof FragmentContainerActivityActions`. I am leaving the separate NavigationFragmentActivity branch in changeFragment alone, and the null-checked drawer toggle logic in setDrawerIndicatorEnabled too. A test should check three cases. A context implementing only FragmentContainerActivityActions gets each call. A context implementing only BaseActivityActions does not throw. A plain context is a no-op.